When the in-app file downloader is pointed at a file that already holds part of a previous download, the saved result can be corrupt. If the server answers with the whole file instead of just the missing range, the new bytes land after the stale bytes already on disk, so the file ends up longer than served and unusable. An already-complete file can also be reported as a success and then processed again. The finished file should match exactly what the server sends, with final progress reading total/total followed by one success.

Today startDownload in DownLoadFileUtils opens the connection and, if the save file already has content, takes its length as startPos and asks for a Range starting there. Whatever the response code, it opens the FileOutputStream in append mode and counts progress on top of startPos. That works only for a 206 reply. A 200 reply is the full body, and appending it after the partial bytes leaves a file that is the old fragment plus the whole download, with progress overshooting the total. Also, mFileLength is used in the Range header and in the startPos == mFileLength check, but it is probably not populated from this connection at that point. When the check does match, downLoadSuccess fires and execution carries on into the read loop anyway.

The fix I want follows the HTTP semantics that the code comment already names: 206 means "here are the missing bytes", 200 means "here is the whole file". So on 200 I reset startPos to 0 and open the stream without append, truncating the stale content; on 206 I keep appending from the existing length. I'd rather branch on the response code than drop resuming altogether, since resuming is the point of the Range request. I'll read mFileLength from getContentLength on the connection so the total and the already-complete check use the served size, and I'll return right after downLoadSuccess in that branch so success is reported once and nothing is written.

Progress reporting changes meaning accordingly: on 200 it counts from zero, on 206 it stays cumulative from the on-disk length, and I'll update the comment to say so. startDownload has to become public so a test can drive it directly.

The test should fetch the served bytes independently first, prefill the target with a short junk string, run the download, and assert the file's bytes equal the served bytes exactly. It should also check that the last two callback events are served-size/served-size and then success, which pins both the truncation and the progress reset. The test server probably answers with a plain 200 here, which is exactly the case that breaks today.